The shockwave sprite's field and parameter names say the opposite of what the values do. The counter named for scale actually drives fading, the one named for alpha actually drives size, and the last argument of `update` is called `alpha` though it sets the starting size. Anyone tuning the effect will change the wrong thing. The names should match what each value controls, and the on-screen behaviour must stay exactly as it is.

Today `ShockwaveSprite` has two counters whose names are crossed. `alphaCounter4` is passed to `setScaleCounter`, and `scaleCounter5` is passed to `setAlphaCounter`. In `update`, the float named `alpha` feeds `alphaCounter4`, which runs from that value down to half of it. So that float sets the starting scale of the shockwave. The real alpha counter always runs from 1 to 0 over `lifeMax`. The numeric suffixes are unclear and add nothing. The comment about "0.8 to 0.4" sits next to code that reads as alpha while it describes a scale ramp. This is why the mix-up is easy to make.

I want to rename, not rewire. Swapping which counter goes to which setter would also make the names read correctly, but it would change how the effect looks. So each counter gets the name of the property it drives, and the parameter becomes `scale`. The wiring, the start and end values and the `lifeMax` durations all stay the same, and so does the rotation counter. Java passes arguments by position, so callers of `update` need no change. Still, any call site that computes its fourth argument as an "alpha" probably deserves a look, so its local naming matches. A test should pin down that after `update(x, y, angle, s)` the scale counter runs from s to s/2, the alpha counter from 1 to 0, and the rotation from angle to angle+90.